The container tests never check that a bean can be called over RMI from a different JVM. They only call beans in-process or drive the admin tool as a child process. That leaves the real remote path untested: a separate client looks up the Greeter home in naming, creates a stateless bean and calls it. Lookup, stub loading from the deployed jar, or remote invocation could break without any test failing. I want a test where a separate JVM greets someone through the remote home and gets back the expected greeting.

Right now teasAdmin builds a whole java command line by itself: the java binary under java.home, the test classpath, the naming provider URL system property, and then TeasAdmin with "-l" and the caller's arguments. It runs the process, puts the merged output into the static output field and returns the exit code. Launching any other main class in its own JVM would mean copying that command line.

So I'm pulling the JVM launch out into a helper named java. It takes a classpath and a main-plus-arguments list, and teasAdmin becomes a thin caller that passes the test classpath. Keeping one helper means the naming URL and the output capture stay the same for both callers. I'm also adding --add-exports for java.rmi's sun.rmi.server and sun.rmi.transport to ALL-UNNAMED. Code that works with RMI stubs probably touches those internals, and a strict module system would otherwise block the access. I still need to check that TeasAdmin is fine with these flags, though extra exports should not hurt it.

The new test runs a small nested RemoteClient main. Its classpath is the test classpath plus the deployed jar, so the client stubs for Beans.GreeterHome can be found. The client looks up "GreeterHome" through a plain InitialContext, casts the result, calls create and then greet with "Dee", and prints the reply. The test should check two things: an exit code of 0, and output containing "Hello Dee". Each assertion uses output as its message, but the exit-code assertion reads output before java runs the child, so only a failure of the second assertion shows what the child process printed.